The pet grid adapter is very hard to read. Its base class, its image-loading chain and its cache setting are all called by one- or two-letter names such as `b`, `j_2`, `W`, `d`, `g`, `h` and `x0`. That makes its sizing, scaling and caching hard to review or change. It should use the readable library names and keep the same behaviour, like the other image adapters and fragments.

Today `PetAdapter` extends `b<HomePet, BaseViewHolder>`. Each bind then runs an image chain of `v`, `r`, `W`, `d`, `g(j_2.d)`, `h` and `x0`, and what each step does is unclear from its name alone. I read it as: load `item.imageRes`, override to an `imageWidth` square, scale inside, cache the resource on disk, skip animation, then load into `imageView`. So I swap in `BaseQuickAdapter`, `Glide.with(...).load(...).override(...)`, `centerInside()`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()` and `into(...)`. The favourite-icon logic and the `selectedIds` check stay as they are.

One step needs care. Where the other adapters call `c()`, this one calls `d()`. I take that as `centerInside` rather than `centerCrop`, because the pet images should be shown whole, not cropped. The same renaming is needed in the image and keyboard adapters and in the fragments that cast the item animator or take the adapter in click handlers, so all of them compile against one set of names. A test should check that rows bind with the same square size, the same scaling mode, resource caching and no animation, and that favourite icons still follow `selectedIds`.